The order sync handlers call a network-availability helper from the old utility class under com.brivovia.payment.lib.util. That class is being replaced, so these handlers need to move to the replacement helper. Sync should keep skipping and rescheduling while offline, exactly as it does today.

RemoteOrderSyncHandler asks NetworkUtils.isNetworkAvailable with the global context from IShareVarsOperater before each sync pass. When that check fails, it calls sendEmptyMessageDelayed(0, syncIntervalMs) and returns, so the pass is rescheduled rather than run twice. The project is moving the connectivity and proxy helpers into a new NetworkUtil class with the same static isNetworkAvailable(Context) signature. That means this handler only needs its import and its one call site repointed. I am not adding a wrapper or keeping the old name as an alias, because the other callers, such as GoogleOrderSyncHandler, are switching directly too.

The new isNetworkAvailable returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. The offline branch still reschedules in those cases. I still need to check for any remaining references to NetworkUtils across the project. A test should pin down that when no network is available, the handler posts one delayed message with syncIntervalMs and does not run the sync.